Tapping an FAQ picture in online service opens a viewer that is not truly full screen, and touching the picture does not dismiss it. The viewer should cover the whole screen with a fullscreen translucent window, and a tap on the image should close it.

Right now FullScreenImageViewFragment calls setStyle(STYLE_NO_TITLE, Theme_Translucent_NoTitleBar_Fullscreen) inside onCreateView. By then the DialogFragment has probably already built its Dialog using the default style. So the fullscreen theme never reaches the window, and FLAG_FULLSCREEN is not set. The style has to be applied before the dialog is created, so I move the setStyle call into an onCreate override. I keep the requestWindowFeature(FEATURE_NO_TITLE) call in onCreateView as it is. The fragment already implements View.OnTouchListener, but img_view is never registered with it, so touches on the PhotoView do nothing. After ButterKnife.bind I register the fragment as the image's touch listener.

I still need to check that the existing onTouch dismisses the dialog on ACTION_DOWN and does not need a full tap. The test should open an FAQ picture and check three things: the dialog is showing with FLAG_FULLSCREEN set, the PhotoView has a drawable, and the dialog closes after a touch-down is dispatched to it.